On the company verification screen, replacing an uploaded business licence photo leaves that slot holding a bare temp file name. The first upload stores a "/"-prefixed path under the upload directory. Replaced images should be stored in the same path form as first uploads. The photo just taken should also survive the activity being recreated while the camera is open.

In onRemoveFileResult, when the removed file's tempname matches licenseUrl1 or licenseUrl2, the code sets that slot to uploadTempName alone. An existing comment already notes that this is the bare temp name, not the "/"-prefixed path the first upload stored. So after a replace, the slot holds a value in a different form from a first upload. Later matches against data.tempname and whatever reads licenseUrl1/licenseUrl2 then see an inconsistent format. The fix is to build the same form the first upload uses: "/" + OssCache.upload_file_aliyun_filedir + uploadTempName, for both slots. The job verification screen has the same bug in onRemoveFileResult for pic1Url/pic2Url and needs the identical fix, so the two screens stay consistent.

Separately, photoPath is held only in a field. If the system kills the activity while the camera app is in front, the path is probably null when the result comes back. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. The job screen needs the same for pendingPath. A test should replace each licence image and assert that the slot holds the prefixed path. It should also recreate the activity and check that photoPath is restored.